The layer-selection helper takes a boolean called "reflective". The name says nothing about what it does, which is to swap the satellite layer for the hiking layer when non-free layers are turned off. Callers and readers have to guess its meaning. It should get a name that states its purpose, matching the clearer names used elsewhere.

Right now effectiveLayer(layer, reflective) returns MapLayer.HIKING when the flag is true and the layer is MapLayer.SATELLITE. Otherwise it returns the layer unchanged. The logic is fine. The problem is the parameter name "reflective", which is unclear and doesn't describe the condition. What the flag really means is that non-free layers are disabled, so satellite imagery has to fall back to hiking. I'm renaming it to nonFreeDisabled and updating the KDoc to match. I'm not inverting it into something like "nonFreeAllowed", because that would flip the polarity at every call site and risk a silent bug. A rename alone keeps the behaviour exactly the same.

This is part of a wider cleanup. The photo-placement combiner parameters are also moving from names like notesEnModif to captions, shownOnMap and positions. Call sites that pass the flag by name, if there are any, probably need updating. Positional callers are unaffected. Tests should pin three cases: SATELLITE with the flag true maps to HIKING, SATELLITE with it false stays SATELLITE, and another layer with the flag true is returned unchanged.